The search results screen no longer builds against the current item layouts. The three-image, one-image and single-image ad rows still refer to child views by names their layouts no longer use, such as coverOne, container, contentBinding and roundImageView. Item clicks also break: the click listener finds its callback by reflection under the method name "a", while ClickItemListener only declares onItemClick. I want the adapter to compile again, bind each ad row to its real views, and deliver item clicks whether a caller goes through onItemClick or through "a".

In onBindViewHolder, SearchResultAdapter passes child views of each ad row straight into AdHelper. For the three-image row it passes coverOne, coverTwo and coverThree from includeBinding. For viewType 995 it shows itemBinding.container and reads a set of views from contentBinding. For the single-image row it reads roundImageView, thirdTextView, imageView, secondTextView, titleView and firstTextView from adBinding. The binding classes now use other names. The three-image include has coverLeft, coverMiddle and coverRight, which DiscoverAdapter already uses. The one-image row has adContainer and adContent. The single-image content has coverImage, titleText, tagIcon, subtitleText, bottomLayout and countText. So the adapter no longer compiles, and the job is to point each call at the views that exist now.

The three-image and one-image rows are simple renames: the same slots get the new field names, and the visibility check moves to adContainer. The single-image row is harder. The old names were generic, so I can't match old to new by name alone. I plan to pass coverImage, then titleText, tagIcon, subtitleText, bottomLayout and countText in the text and icon slots. DiscoverAdapter passes a different order to bindThreeImageItem (countText, tagIcon, subtitleText, bottomLayout, titleText), so I still need to check bindSingleImageItem's parameter types and meanings. That check is what catches a title landing in the count field, or a layout sitting where an ImageView is expected.

For the click contract, the listener looks up a method named "a" by reflection, which is why onItemClick declares NoSuchMethodException. The name "a" is unclear, but the lookup needs it. One option is to rename onItemClick to "a" everywhere. That breaks every caller that uses onItemClick. Instead, "a" becomes the abstract method implementers write, and onItemClick stays as a default that forwards to it. Direct callers keep working, and the reflective lookup finds a real method. DiscoverAdapter's listener uses the same pattern, with default aliases forwarding to the real callbacks, so this fits the codebase. Every existing implementation of ClickItemListener has to change its override from onItemClick to "a". Those classes live outside this file and still need a look. An implementer that still overrides only onItemClick would not compile, because it leaves the abstract "a" unimplemented.

Edge cases: both entry points must reach the same code exactly once, with no double dispatch. The reflective lookup must match the parameter type AnimationData exactly. The 995 branch must still only call setVisibility when adContainer is not already visible.

A test should call onItemClick on a stub listener and check that "a" receives the same AnimationData. It should also resolve "a" by reflection with an AnimationData parameter and confirm the call succeeds. For each ad view type, a test should bind a row and check that AdHelper receives views of the expected types, in the order its signature declares.